RxBus event codes are passed around as bare integers such as 119, 133, 138, 139 and 149. Senders and receivers in different screens must agree on these numbers by hand, so it is hard to see which screens talk to each other, and a typo can silently break a flow. The codes should have shared, named identifiers so that each sender and its receiver clearly refer to the same event.

FilterSearchActivity receives its section as a sticky event with code 138 in onReceiveStickyEvent. When the user picks an item, it posts the updated FilterSearchBean back as code 139. BaseDrawerAdapter.toSearch posts 138 too, and DrawerSearchActivity posts 139 with a Tuple2. DrawerBaseActivity listens for 139 and uses a safe cast because both kinds of payload arrive under that code. Nothing ties these numbers together except matching literals, and comments like "Code 138 carries the section" exist only to explain them.

I'll gather the codes in one Event holder under net.zennelia.admin.util.rxBus, alongside BaseEvent and RxBus. Each literal becomes a named constant: EVENT_FILTER_SEARCH, EVENT_FILTER_SEARCH_REFRESH, EVENT_RESERVATION_FILTER_PARAMS, EVENT_FINISH_ORDER_TAG_SELECT and EVENT_SELECT_CUSTOMER_TYPE. I'm renaming, not redesigning, so 138 and 139 stay shared between the filter-menu and drawer flows, and the values must not change. Otherwise, subscribers I don't convert would stop matching. Every sender and receiver of these codes needs updating together, including the Java callers, so the constants must be readable from Java as plain static ints. A test should check that each constant equals its old number and that a post under the constant still reaches the matching receiver.